On the product detail screen, the wishlist heart's container only shows when the app runs in a right-to-left locale. In left-to-right languages the wishlist button is hidden and cannot be tapped. It should be visible in every locale so all users can wishlist products.

In the binding's listener-setup block, `wishlistAnimation` gets its `wishlistClick` listener, but right after that its parent view's visibility is tied to `LocaleHelper.isRTL(b_4.getContext())`. It is `VISIBLE` for RTL and `GONE` otherwise. So in LTR locales the click listener is attached to a view nobody can see. Nothing about wishlisting depends on layout direction, so the condition looks like a mistake. Probably it was meant for mirroring, not for hiding.

The simplest fix is to set the parent to `View.VISIBLE` unconditionally in that same spot and drop the locale check. I'm not moving it into the later `0x19` block, because the visibility doesn't depend on bound data. The cast to `View` on `getParent()` stays as it is. I should still check whether something else toggles that parent's visibility or relies on RTL placement. A test should load the screen in both an LTR and an RTL locale and assert that the wishlist container is visible and that a click reaches `wishlistClick`.